The popup menus attach click handlers through several differently named helpers from the toast extensions: setDebouncedClick, setClickListener, setOnClickAction, setOnClickDebounced and setOnClickIfPerson. Readers cannot tell which behaviour each popup gets, and the names keep multiplying. We want one consistent set of names for these click helpers across all popups, starting with the session menu popup.

PopP2pSessionMenu wires its three rows, rlDeleteSession, rlShield and rlJiubao, with setDebouncedClick imported from the toast package. Each handler dismisses the popup and then calls listener.onPopSelect with the matching Menu value. Other popups do the same kind of wiring through setClickListener, setOnClickAction or setOnClickDebounced. These are probably near-duplicate view extensions that grew separately. I am settling on setOnClick as the single name for a plain click. The login-and-person-gated variant gets setOnClickIsLoginInAndIsPerson, because it checks more than its old name suggested. Here I only swap the import and the three call sites. The lambda bodies stay as they are, so the dismiss-then-notify order is kept.

I still need to confirm that setOnClick accepts a View.OnClickListener and also the trailing lambda used in PopInspectionFilter. I should also check whether it applies whatever debounce setDebouncedClick had, or whether that behaviour is lost. The sibling popups and the toast extension file have to change together. If any old name is removed while something still imports it, the build breaks. A quick test should confirm that tapping each row dismisses the popup and delivers the right Menu value.